The static flags in AdHelper are being renamed, and the share-to-friend dialog in RateMainLife must keep working against them. The dialog should still appear at most once per process, and the code must still compile once the old field names are gone.

Right now RateMainLife guards the share BottomSheetDialog with AdHelper.shareDialogShown. It checks the flag before building the dialog and sets it to true after show() and the logEvent call. Separately, it sets and saves the persisted isAlreadyShowShareToFriend setting whether or not the dialog is shown. AdHelper's boolean flags are being reorganised: promptThumbFlag, debugFlag and adsLoaded become notificationTipsShown, pendingFlag and inshareShown. The share guard should read and write pendingFlag, so both the check and the assignment need to point there. No new field is needed, because AdHelper already declares one for this.

pendingFlag is a generic name, so I still need to check every other use of it. If another feature writes it, the share dialog could be suppressed without reason. The persistence logic and the outer conditions stay the same. A test should show the dialog on the first qualifying call and skip it on a second call within the same process.